The coupon jobs test only checks that the unused-coupons tab shows its first page after a delete. It never loads the second page, and it never checks what happens when the user switches back to the unused tab. That leaves a gap: a tab reload could keep stale items, or append to them, and nothing would catch it. The test should load page 2, then change the data so that a page-2 coupon becomes the newest. It should then confirm that switching back to the unused tab reloads from page 1 with the correct order and count.

Right now the test deletes coupon 1001 and sees 9 rows in the unused list, not counting the leading extra adapter row. It then visits the used and failed tabs. It clicks the unused tab again, idles, and opens the first item, expecting "生日礼券30元". That last check only confirms that the list still holds what it already had. It cannot tell a real reload from the page-1 items simply staying put, and the second page is never fetched.

I want to page forward first. I call `unused.onPullUpToRefresh(null)` and wait for 10 rows, so the 11th coupon, which sits on page 2, ends up in the list. Before switching back, I bump the `add_time` of ticket 1002 in the fake server's db to `Db.now()`, which should make it sort first. The inline comment says it is page 2's coupon. If the tab click truly reloads from page 1, the top item should be "满50减8" and the count should go back to 10, not 10 plus a duplicated page. I use `await` for the name rather than a bare `idle()` because the reload is asynchronous. I need to import `server.Db`.

What the test pins down is the ordering of the reloaded first page and its exact size, which rules out a list that appends or keeps stale rows. The final check, that clicking item 1 passes the "满50减8" ticket to `CouponDetialsActivity`, ties the adapter contents to what gets opened. I'm assuming the fake server sorts by `add_time` descending. That probably holds but still needs a look.